The wallet and transaction fragments still use two short aliases for their lazies. `crc` stands for the view model's `Lazy<*>` and `pzc` stands for the fragments' argument provider. A reader has to look up each alias to see what a field or producer is. The aliases should go, and each fragment should name the real types directly. Behaviour should stay exactly the same.

In the shared helper file, `crc` is a typealias for `Lazy<*>` and `pzc` is a typealias for `FragmentArgumentsProvider`. `qu7` takes a `pzc` producer and wraps it in a `NavArgsLazy` that reads a `Bundle`. Fragments like `InvoiceCreationFragment` declare `viewModel: crc` and pass `pzc(this, 24)` to `qu7`. The aliases add only indirection, so I am removing both typealiases and their comments. `qu7`'s parameter type becomes `FragmentArgumentsProvider` directly. Because the aliases resolve to identical types, every call site compiles to the same thing. The integer kinds like 24, 15 and 2 stay as they are, and so does the `NavArgsLazy` path.

Every file that imports `com.walletconnect.crc` or `com.walletconnect.pzc` has to drop those imports and use `Lazy<*>` and `FragmentArgumentsProvider`. That includes the BuySell fragments and the transaction details and filter fragments. In BuySellWebViewFragment I am also replacing the unclear `g21` import with `BuySellWebViewCallback`. I still need to grep the rest of the project for any leftover use of either alias, or the build breaks. No new test is needed beyond a clean compile and the existing navigation-argument tests still passing.